The FolderSelectPreference tests have two helpers that each scan the folder list in the dialog for an entry by name. The scan appears once to click the entry and once to check whether it exists. Besides the duplication, a pick of an entry that is not in the list does nothing and the test goes on, so it can fail later with a confusing message. I want the test file to find an entry's position in one place only. The navigation test should keep checking that ".." is missing at the filesystem root and present below it.

Today `pick` walks the `fs_select` ListView adapter and calls `performItemClick` on each matching index. `offers` walks the same adapter again and returns a boolean. The loop, the `findViewById` cast and the `equals` against `getItem(i)` are written twice. If the entry is missing, `pick` quietly clicks nothing. The root-navigation test uses `offers` with `assertFalse` and `assertTrue` to check that ".." goes away at "/" and comes back after going into "tmp/".

I plan to pull the lookup into one helper, `position`, which returns the index of the first match or -1. `pick` becomes a thin wrapper that clicks that index. The test then checks presence as `position(...) >= 0` and absence as `assertEquals(-1, ...)`. I could have kept a boolean `offers` built on top of `position`. But comparing with -1 directly makes a failure print the actual index, and one fewer helper keeps things small. After this `assertFalse` has no users, so its import goes. `assertTrue` is still used.

There is one behaviour change to be aware of. With a missing entry, `pick` now calls `performItemClick` with -1 instead of doing nothing. That probably shows up as an error or an odd click rather than a silent no-op, which suits a test helper. Returning the first match instead of clicking every match is fine, since folder entries should be unique. The test still has to show that ".." is not offered at "/", that it is offered again after entering "/tmp", and that picking it there goes back to "/".